On the public song book screen, the buttons under each song do not hang together. The action listener, the song row and the fragment each expect a different listener type, and pressing "more" does not reliably bring up the song's menu. The recommend and more buttons should reach the fragment through one agreed contract, and "more" should open the add-to-song-book, download and share menu.

SongBookActionListener currently implements SongItemActionListener. PublicSongBookFragment, however, stores it in a field typed SongBookMoreListener, so the listener, the field and the song row that calls it do not agree on one type. The row with the recommend and more buttons is SongStatusItem. I want a single interface beside that item, SongStatusListener, declaring onRecommendSongClick(SongBaseInfo) and onSongStatusChanged(SongStatus). The more button's click handler calls the second method. I could have kept SongItemActionListener, which already sits in the row's own package, and retyped the fragment's field to it, but a new interface can be named for the row. Its name also says plainly which row it serves.

Inside the callback, the PSBOOK song type and the add-to-song-book, download and share builder stay as they are. The final call changes from handleSongStatus to showMenu, because the more button is meant to open that menu. I still need to confirm that SingleSongHandler has showMenu and that it behaves as intended. In the fragment, the imports and the field types for both callbacks change to match. The AppNavigator calls there also get their activity, song book id and song arguments passed through. A test should check that tapping more on a song calls showMenu with that song's SongStatus, and that nothing happens when no listener is set.